The hand-written kotlinx serializers for our remote DTOs each use their own local variable names for the same things. In the device-state serializer, the descriptor being built is called `elements`, and the child serializers are `intSer`, `boolSer` and `strSer`. Sibling serializers use `serialClassDesc`, `output` and other names again. Anyone moving between these files has to re-learn the naming every time, and reviews of index-sensitive code get slower. I'd like this serializer's locals named consistently with the others, with no change in behaviour or wire format.

In DeviceStateDtoSerializer, the static initializer builds a PluginGeneratedSerialDescriptor for "dev.tormemex.data.remote.DeviceStateDto" with 7 elements. It holds that descriptor in a local named `elements`, adds batteryLevel through isBatteryOptimised (all flagged optional), and assigns the result to `descriptor`. childSerializers() holds IntSerializer, BooleanSerializer and StringSerializer in `intSer`, `boolSer` and `strSer`. It wraps all of them as nullable except queueDepth at index 2. The name `elements` is misleading, because the object is the whole descriptor and not a collection of elements. The abbreviations are inconsistent with the serializers that use spelled-out names.

I'm renaming `elements` to `pluginDescriptor`, the same name I'm using in DeviceEventDtoSerializer and VehicleSummarySerializer. The three serializer locals become `intSerializer`, `booleanSerializer` and `stringSerializer`. That last name is already used in VehicleSummarySerializer, and I'm using it in DeviceEventDtoSerializer as well. I'm keeping `intNullable` and `boolNullable` because they describe derived values and don't collide. I considered simply inlining `.INSTANCE` everywhere, as PingDtoSerializer does for FloatSerializer. But childSerializers reuses each base serializer several times, so a named local still reads better.

This must stay a pure rename. The order of the addElement calls, the element count of 7, and every optional flag stay untouched, because the comment warns that reordering shifts indices across encode, childSerializers, the decode cases and the constructor mask checks. The array entries also keep their positions, so queueDepth stays non-nullable at index 2. I need to make sure no stray reference to the old names survives elsewhere in the file, though the encode and decode paths probably only touch `descriptor`. The matching renames in the other serializers, and dropping the type-hint comments on the DeviceStateDto fields, belong to the same tidy-up.

A test should serialize and deserialize a DeviceStateDto, once with all fields set and once with only queueDepth. It should check that the JSON keys, the omission of null fields and the round-tripped values are unchanged. It should also assert that the descriptor reports 7 elements with the expected names, and that childSerializers() returns seven entries with only index 2 non-nullable.